The handler field in Main that drives the recording status timer is called `handler2`. The name says nothing about its purpose and hints that another handler exists. It should get a descriptive name so readers can tell at once that it schedules the periodic timer and status updates.

Right now `Main` keeps a `Handler` field named `handler2`. The only use I can see is in `scheduleStatusUpdate()`, which posts a new `TimerUpdateRunnable` with a 100 ms delay. The comment there says each run is expected to reschedule itself, and that 100 ms matches the hundredths shown in the status text. The "2" suffix explains nothing, so a reader has to hunt for a first handler that may not exist. I'll rename the field to `timerHandler`, which describes what it drives. Its declaration, its private visibility and its `new Handler()` initialiser stay as they are.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I still need to search `Main` for every other reference, for example anywhere callbacks are removed when recording stops, and update them together. A missed one will not compile, so the build itself confirms the rename is complete. No new test is needed beyond checking that the status timer still ticks.